When a pushed news message (notification id 3) arrives while the today notification (id 2) is still in the shade, tapping the today notification no longer opens what it was built for. It delivers the stack and the event extra of the later news notification. Both notifications stay visible side by side, so each one has to keep its own tap target. That way analytics events and navigation match the notification the user actually tapped.

In PendingIntentManager the weather builders call PendingIntent.getActivities with request code 1003 and FLAG_UPDATE_CURRENT. Their last intent is MainWeatherActivity, so they all match one another. That is fine for them, because they share notification id 2 and replace one another anyway. The trouble is that setMiddelIntent also hard-codes 1003, and getNewsIntent goes through it. The middle stack probably also ends in a matching activity. So when a news push builds its PendingIntent, FLAG_UPDATE_CURRENT rewrites the extras that the live id-2 notification will deliver, including ConstUtils.KEY_EVENT.

The least invasive fix is to give news its own request code rather than dropping FLAG_UPDATE_CURRENT or changing the intent stacks. I'll pass a requestCode into setMiddelIntent, keep 1003 for the existing web caller, and use 1002 for getNewsIntent. Within the news family the latest extras still win, which is acceptable. getOperaIntent has the same kind of collision. It uses request code 0 and IntentDispatcherActivity, the same as a push message, so it should move to 1004, leaving the push message's PendingIntent alone. I need to update the comments that describe these sharing rules, because they currently say the latest call simply replaces earlier extras.

The test in ReceiversTest has to pin down the real sequence. First fire ScreenReceiver with ACTION_USER_PRESENT and wait for notification 2, then record the KEY_EVENT from its saved content intent. Next, start MyFirebaseMessagingService with a MESSAGING_EVENT intent that carries a title and webview_data. Finally, assert that notification 3 is posted and that notification 2's KEY_EVENT is unchanged.